When the app's main activity is in the background but still alive (paused, not destroyed) and a beacon with an ad comes into range, the user does not reliably get the ad. The sighting is handed off to be notified, but the receivers still treat the app as running and may skip the notice. Even when a notice appears, tapping it does not say which beacon it was for, so the right ad cannot open. A background sighting should post the beacon's notice, and tapping it should bring the app forward showing that beacon's ad.

Today `RootActivityImpl` tracks two things. `boot_app` is set in `onCreate` and cleared in `onDestroy`. A private `resumed` flag is set in `onResume` and cleared in `onPause`. `onEnterReagion` uses `resumed` to decide between `show_ad` on screen and `iBeaconUtil.onOpenNotification`. The receivers live outside the activity and can only see the public static, so they probably read `boot_app` to decide whether to notify in the activity's place. That gives a gap while the activity is paused. The activity defers to a notification because `resumed` is false. The receivers then see `boot_app` still true and likely stay quiet, so the sighting is lost. On top of that, `iBeaconIntentService` builds the notice's intent with title, button and message extras but no uuid. A tap therefore cannot name the ad to open.

I'll give `boot_app` the meaning the receivers need: on screen, set in `onResume` and cleared in `onPause`. I'll drop `resumed` and have `onEnterReagion` test `boot_app`, with a comment on the field saying what it now means. I could instead keep both flags and point the receivers at a newly exposed `resumed`. That leaves two flags tracking nearly the same state, which can drift apart, and the old onCreate-to-onDestroy meaning would still be there to be misread. One flag is simpler. In the service I'll add the uuid under "UUID" to the notice intent. I still need to confirm that the activity's new-intent path reads that key and calls `show_ad` with it.

On edge cases: the service notes that request code 0 with FLAG_UPDATE_CURRENT reuses one PendingIntent and replaces the extras. The latest sighting's uuid therefore wins, which matches the single visible notice. `boot_app` is now false between `onCreate` and the first `onResume`, and briefly during recreation. Any other reader that relied on it meaning "the activity exists" needs a look.

The test should start from top, wait for both beacon entries, and pause the controller. It then delivers a sighting for the ad beacon and checks that the next started service is `iBeaconIntentService`. It runs that service's `handleIntent` the way the system would. It then checks three things: the started activity carries the uuid, a notification was posted whose content text is "本日のおすすめをご覧ください。", and feeding that notification's saved content intent to the activity through `newIntent` plus `resume` yields a `BeaconAdDialogFragment` whose `NEWS_UUID` argument equals the uuid. I'll also pull the fragment lookup into a small `ad()` helper and reuse it in the existing close-ad test.